Several view models and screens notify data-binding changes with bare integer property ids such as 97, 176, 402 or 56. These ids are assigned by the binding generator, so adding or renaming any bindable property can shift them. Notifications then silently reach the wrong property or none at all, and screens stop refreshing. The open-reward flow also switches on bare page numbers 0 to 3. I want every notification and property check to follow the real property by name, and the page checks to say which step they mean. Behaviour should stay exactly as it is today.

In the open-reward activity, a property-changed callback on the view model calls onPageChanged only when the id equals 97. The comment says that is the current page property. After registering the callback, the activity calls notifyPropertyChanged(97) once so the fragment for the current page shows right away. onPageChanged then switches on getCurrentPage over 0 to 3. Those cases pick the personal-information fragment, the ID-card upload fragment, the success result or the failure result, and set the title and back icon to match. toFinish calls mVM.back() on page 1 and finishes the activity otherwise.

The root problem is that 97 is not a stable contract. The data-binding generator probably numbers the BR fields from the full set of bindable names. Any new or renamed @Bindable anywhere in the module can move currentPage off 97. Then the callback no longer matches the id a real page change fires, though the initial notify still sends 97 and so still shows the first page. The same hazard is spread across the project: supportDark/immerseDrawable, the timing fields, the comment request fields, reward, error and paySuccess, and the ID-card photo ids. So I am replacing every literal with the generated BR constant for its property, importing com.ralnozo.musician.BR in each file. Switching from numbers to names also has a benefit: if a property is renamed or dropped, the code stops compiling instead of quietly breaking.

For the page numbers I prefer named constants on OpenRewardViewModel, such as PAGE_PERSONAL_INFORMATION, PAGE_ID_CARD, PAGE_SUCCESS and PAGE_FAILURE. Those constants still need to exist there, and they must keep the values 0 to 3, because other code probably sets the page numerically. An enum would be tidier but would change the getCurrentPage type and its binding. That is more than this cleanup needs. The comments that mention "page 1" or "0 to 3" should use the names as well.

The constants have to be compile-time constants, because the activity and UploadIDCardFragment use them as switch case labels. BR fields in the app module are static final, so this works, but it is worth confirming the build accepts it. Behaviour should not change. A page outside the known range still leaves the fragment null, and toFinish keeps its three branches, two of which both finish. The literals mapped to names I am inferring from the comments: 185 and 186 to the front and opposite ID-card photos, 131 to error, 178 to hint. Each of these needs checking against the current BR before I trust it.

A useful test starts the activity, confirms the first page's fragment and "(1/3)" title appear without any page change, and then advances to check the second page. It should also check that back from the ID-card page returns to personal information. For the view models, attach a callback and assert that each setter fires the BR id of the property it changes. For example, setSupportDark should fire both supportDark and immerseDrawable.